The water heater page keeps polling the device detail endpoint after the page asks it to stop. Stopping the interval refresh only drops the queued tick. If a request is already in flight, its completion schedules a fresh tick 10 s later, so polling quietly resumes. The view model being cleared does nothing to stop the loop either. Requests keep firing for a screen that is gone or hidden, which wastes network and can push stale data. Once stopped, polling should stay stopped until it is explicitly started again, and it should end when the view model is cleared.

Right now getEddiDetail calls refreshFlowData when it finishes, whether it succeeds or fails. refreshFlowData calls stopIntervalRefresh, which only runs mainHandler.removeCallbacks(runnable), and then posts the runnable again after delaySeconds * 1000 if delaySeconds > 0. The doc comment on stopIntervalRefresh already admits it drops only the queued tick. Nothing records that the caller wanted polling off, so a response that lands after a stop simply reschedules. The view model also doesn't override onCleared, so nothing on teardown breaks the chain.

My fix is a boolean pollingStopped. stopIntervalRefresh sets it, startIntervalRefresh clears it after its own stop call, and refreshFlowData refuses to post while it is set. refreshFlowData can't keep calling stopIntervalRefresh, because that would set the flag on every tick and end polling after one cycle. So it removes the pending callback itself before deciding whether to repost. I considered cancelling the in-flight request instead, but a flag is simpler and also covers responses that can't be cancelled. I also override onCleared to call stopIntervalRefresh. Handler calls stay on the main looper, so I probably don't need volatile, but I should check that the completion callbacks really run on the main thread.

One edge case: stop then start while a request is still in flight. That late completion will schedule a tick next to the one start posted. removeCallbacks in refreshFlowData keeps only one queued runnable, but I should check that an extra request can't overlap. Tests should cover these cases. A completion after stop posts nothing. A completion after start reschedules. onCleared leaves no callbacks queued.